When the network is unavailable and a user opens a goods detail page, the detail does not load and a "no network" toast appears. The "add to cart" button at the bottom of the page still opens the cart pop-up anyway. That pop-up is supposed to price and add the loaded goods, and in this state there are none. Tapping add-to-cart on a detail that never loaded should do nothing. Once the detail has loaded, the button should behave as it does today. A test should cover the offline case.

In GoodsDetailActivity's click handler, the R.id.lladdcart case always calls cartPop.showAtLocation at the bottom of R.id.main and makes iv_trans visible. The case directly above it also opens the pop-up and has no break, so it falls through into lladdcart. Neither path checks whether goodsdetail has been filled in. If the detail request fails, for example offline, goodsdetail stays null. The pop-up then shows with nothing to price or add, and probably fails once the user picks values or confirms.

The smallest fix is a guard at the top of the lladdcart case: if goodsdetail is null, break before showing anything. I could disable or hide the button until the load finishes. That would mean tracking state in the load callbacks and re-enabling on a retry, and the click handler is already the single place the pop-up is opened. Because the case above shows the pop-up before it falls through into this one, the guard does not cover that path. The null check is also correct after a later successful load, because goodsdetail will be set by then.

The test needs a detail activity opened while offline. The existing open helper in GoodsDetailTest waits until the tvname field matches, which never happens offline. So I split out a tapGoods helper that clicks the cell and returns the next activity without waiting, and open calls it.

In addToCartFromDetail, I wait for the goods text, then use the Robolectric ConnectivityManager shadow to set the active network info to null. I tap the goods, wait for the toast "网络连接不可用，请检查网络", and restore the saved NetworkInfo. Then I click lladdcart on that offline detail and assert with assertNull that pop() returns nothing. I restore the network before clicking so the rest of the test can open a normal detail and run the existing pop-up checks unchanged.